The way callers get the current user id and reach the shared LiveDataBus is inconsistent. Some use UserPrefs.tallProvider, others call LiveDataBus.bus, get() or getInstance(). The names are unclear and the styles vary from screen to screen. The team wants one clear, uniformly named way to do both in every fragment, so the code reads the same everywhere.

Today this fragment resolves its userId in two places. In handleArguments it uses the bundle's "userId" int and falls back to UserPrefs.tallProvider.invoke() only when the bundle is null. When building the item fragments it uses userId ?: UserPrefs.tallProvider(). It reaches the event bus through LiveDataBus.bus. Other screens do the same jobs with get() or getInstance(), so there are three accessor spellings for one bus, plus a provider named "tall" whose meaning is unclear. I'm renaming to UserPrefs.userIdProvider and using LiveDataBus.instance everywhere. I'm not leaving aliases, so stale call sites break at compile time.

Behaviour should not change. The null-bundle fallback stays exactly as it is, including the quirk that a bundle without the key gives 0. Keys and types on the bus stay untouched, so "refreshMineAchievementsData" observers still match their senders. The remaining call sites in the project still need a sweep. A test should check that a null bundle yields the provider's id and that posting the refresh key still reaches this observer.